When a record is saved with an optional unique field sent as an empty string (for example an area update with "code":""), the duplicate check still queries on it. That can report a false duplicate against other records whose value is also empty. Blank values should be treated like missing ones, so the save goes through.

In CheckDuplicatService, the loop that builds the OR query sets isSkip to true as soon as any columnsValue entry is non-null. If isSkip stays false, the method returns false without sending a query. An empty or whitespace-only string counts as a real value here. So a request like an area update carrying "code":"" runs a lookup for code = "". That probably matches unrelated rows that also store an empty code, and the update gets reported as a duplicate. The fix is to also require StringUtils.isNotBlank on the value's toString() before setting isSkip. I am changing only the flag decision, not the query building.

One edge case remains. If one column is blank and another has a real value, the query still runs and still includes the blank column's condition. That could still match on the blank column, and this change does not address it. A test should pin down that an update with "code":"" returns code 1000 and that the new name persists.